The sticker view class is named `ClipArt`, which does not say that it is an Android view, so code in the activity that builds stickers and hides their controls reads unclearly. Rename it so the class is plainly a view, and keep sticker creation, the drawable assignment and control hiding working exactly as they do now.

In `SelectFrame`, the text-sticker path renders the string into a bitmap, builds a `ClipArt` and then sets the drawable through the static `ClipArt.clipArtImage` field. That has to happen after construction, because the constructor is what populates that field. The view is then added to `stickerLayer` and given an id from `nextViewId`. `hideStickerControls` walks the layer's children and calls `hideControls()` only on those that are `ClipArt` instances. The only thing I'm changing is the name, to `ClipArtView`. I'm leaving the static-field pattern alone even though it is fragile, since changing it would alter behaviour in what should be a pure rename.

The class declaration, its constructor and its file name have to change together. Any other references, such as imports, casts, layout XML or other activities, probably exist and still need a search, because one missed use would fail the build or a layout inflate. The comments that name the class should be updated as well. A test should confirm that an added text sticker still shows its bitmap, gets sequential ids, and that `hideStickerControls` still skips children that are not stickers.